The SDK's shared application Context and its cache-directory helper sit behind one-letter names (class f with field a, class k with method c). That makes UrlLoader and its tests hard to read. Give them descriptive names so call sites say what they use.

Right now UrlLoader builds each Request with com.pridalor.sdk.f.a as its Context and sets its cache directory through k.c(...). That helper makes an "sdk" folder under the context's cache dir, creating it if missing, and returns it. The behaviour is fine; the names are the problem. Neither f.a nor k.c says what it is, and the fully qualified f.a is repeated inline. I'm renaming the classes and members outright rather than adding descriptive wrappers around the old ones. Wrappers would leave two names for the same static field and helper, and they could drift apart. Behaviour stays the same: the helper keeps its body and the field keeps its role.

Every reference has to move in the same step. That means UrlLoader's imports and request setup, plus UrlLoaderTest and UrlLoaderExample, which assign the Context and resolve cache files through the helper. Other callers of f or k elsewhere in the SDK still need a search. The existing tests should keep passing unchanged in substance: URLs get cached under the same directory, and a missing URL leaves no cache file.